The app's database master registers no DAOs, so the user goods table is never created and cannot be reached through a session. Code that pins a purchased course or lists a user's goods therefore has no working store behind it. The purchased goods for each user should be saved in the app database, queried and updated, and they should be there on a fresh install.

Right now DaoMaster passes SCHEMA_VERSION to AbstractDaoMaster but registers no DAO class. DevOpenHelper.onCreate is empty, and newSession builds a DaoSession from only the database and the identity scope type. As a result a session carries no DaoConfig, no table is ever created, and callers like CourseDBDataUtil have nothing to query. I want to wire DBUserGoodsDao in the standard greenDAO way. The DaoMaster constructor registers the class, and a static createAllTables creates its table. onCreate calls createAllTables with ifNotExists false, which is what a brand-new database expects. Both newSession overloads then pass daoConfigMap down, so DaoSession can clone that config, set up the identity scope and build the DAO. I'm choosing this over opening the table ad hoc elsewhere because the session factory already exists and DbProxy holds the one session.

The edge case is existing installs. onCreate only runs for new databases, so an app already on this SCHEMA_VERSION won't get the table unless the upgrade path or the version is handled. I need to look at that. The DaoSession constructor signature changes too, so every caller needs a check. A test should open a fresh helper and insert a DBUserGoods row. It should then query that row back by UserId and GoodsId through the session's DAO.